Importing a box file fails when it contains an order that has no number of its own, such as an order made through its invoice. Such orders should import cleanly and stay without a number, so that a backup of a real organisation can be restored in full.

Today OrderImporter always calls Integer.valueOf on node.getAttribute("number"). The comment above that line already says a bad value throws NumberFormatException and aborts the whole order. When the exporter has no number to write, it now leaves the attribute out, so the importer has nothing to parse and probably fails on that order. The fix is to set the number only when node.hasAttribute("number") holds. That matches how service fee and shipping are treated just below: a missing attribute keeps the factory's value. I keep the throw for a number that is present but not numeric, because that still points to corrupt data.

The exporter already stops writing "number" for a null number. The sort in OrganisationNodeExporter must handle nulls too, breaking ties by the invoice number. A round-trip test should back up an organisation whose order has only an invoice number, import it and export it again. The output should match, and the order should come back with no number.